In the challenge drawer, long-pressing a challenge switches into remove mode and changes the drawer header even when the multi-challenge list is not editable, so users can reach removal UI they should not have. Also, the remove-confirmation dialog's action button keeps spinning after the removal request finishes, whether it succeeds, comes back empty or fails. The long press should do nothing on a non-editable list, and the button's progress should stop once the request ends.

The long-click listener on containerChallenge calls setRemoveMode(true) and mainNavigation.setHeaderDrawer(true) unconditionally and returns true. The adapter already has a multiChallengeEditable flag, and only an editable list should have a remove mode. So I guard both calls with that flag. I keep returning true in every case, so the long press is still consumed and a plain click does not fire after it on a read-only list. I could instead skip attaching the listener when the list isn't editable. But the flag could probably change while the holder is bound, and checking it at press time avoids depending on when rebinding happens.

In the removal flow, the DisposableMaybeObserver calls bindPopUp.btnAction.showProgress() in onSuccess, onComplete and onError. The request has already finished by the time those callbacks run, so each one should call hideProgress(). I assume the progress is started with showProgress() before the subscription, which still needs a look. Nothing else in those handlers changes: onSuccess still removes positionToRemove before setRemoveMode(false), and onComplete and onError still log and dismiss the dialog. Tests should check that a long press on a non-editable list leaves remove mode off and the header untouched while still returning true. They should also check that each of the three terminal callbacks calls hideProgress.